On the arbitration submission screen, the attachments section misbehaves after the activity is recreated, for example on rotation or when the process is restored. The attachments the user added can be lost, or a duplicate fragment ends up in the container. The screen should keep one attachments fragment and its state when the activity is recreated.

In onCreate, SubmitArbitrationActivity always builds a new AttachmentsFragment and replaces whatever sits in R.id.fl_attachments. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So the fresh instance throws away the restored one, and any attachments the user picked are gone. It also leaves mAttachmentsFragment pointing at a fragment with no state, so the activity probably reads empty attachments when it submits.

I plan to ask the support fragment manager for the fragment in fl_attachments first and reuse it. I only create and commit a new one when nothing is there. I prefer that over checking savedInstanceState, because the lookup also keeps the field pointing at the live instance. A test should rotate the screen after adding an attachment and check that the attachment is still there and that the container holds only one fragment.